When a NIM user profile has no name, avatar, mobile or birthday set, MainActivity picks up nulls for those fields. The string fields built from the profile should always be empty strings instead of null, so downstream handling of the user data does not break.

The method starts name, avatar, genderEnum, mobile and birthday as empty strings. When NIMClient's UserService returns a NimUserInfo, it overwrites them straight from the getters. A profile that never set a field probably yields null, so the empty-string default is lost. The KLog line would print "null". The later upLoadUser block probably passes these values on, and that is where a null is likely to cause trouble or be sent as a literal "null"; I still need to look at what it does with them.

The smallest fix is to keep the empty-string contract at the point of assignment. For each of name, avatar, mobile and birthday I check the getter and fall back to "" when it returns null. I leave genderEnum alone: String.valueOf of the enum value never returns null, though getGenderEnum itself returning null would be a separate concern. A test should cover a NimUserInfo with all four fields unset and confirm they come through as "" rather than null.